Room events (seat changes, gifts, room-wide notices) should reach everyone in a voice room live. Today the app's push connection does not follow which room the user is in. So the client never gets events for the room it has just joined, and may keep getting events for a room it has left. Some Java callers also cannot reach the App view model and room id by a plain accessor name.

In App's companion, the joinRoomResult observer clears lastRoomId, turns the effects flag on and joins the IM group. The exitRoomResult observer leaves the IM group when roomDataForNow is set. Neither tells the MQTT layer anything. The MQTT manager subscribes to "room_topic/<room_id>" only through setRoom, so the per-room topic is never subscribed. I'll call MQTTManager.INSTANCE.setRoom(it.data.room_id) on a successful join and setRoom(0) on a successful exit. These observers are where the room lifecycle is already settled, so this beats hooking each activity. setRoom swaps topics on its worker thread. It stores roomId even while disconnected, so a later reconnect can probably pick up the current room. Whether open() resubscribes to it still needs a look.

The effects flag setter set_texiao_show is replaced by plain assignment to is_texiao_show, since RoomInfoBean now exposes only a getter-style helper. For Java callers I add JvmName-renamed accessors viewModelOf and roomIdOf, so the names don't clash with the generated getters. A test should check that joining subscribes to the new room's topic, that switching rooms unsubscribes the old one, and that exiting leaves none.